Running an external process through AppUtils can hang. If the child writes a lot to standard output before it closes its error stream, we block reading stderr while the child blocks on a full stdout pipe. Both streams should be captured without this deadlock, and the result should keep the same combined layout.

Right now, after `p.start()`, the method reads `pp.getErrorStream()` byte by byte until EOF. It then writes a newline to `bo`, and only after that reads `pp.getInputStream()` to EOF. While we sit in the stderr loop, nothing drains stdout. A child that produces enough output to fill the OS pipe buffer stops and waits for us to read. We are waiting for stderr to close, which won't happen while the child is stuck, so neither side moves.

My plan is to drain stdout on a separate thread into its own `ByteArrayOutputStream` while this thread keeps reading stderr. After the newline I call `join()` on the reader and append its bytes, so `bo` still holds stderr, then the newline, then stdout, in that order. Redirecting stderr into stdout would fix the hang too, but it would interleave the two and lose that layout. `is` still has to be assigned so the existing cleanup probably still closes it. A test should run a child that writes large output on both streams and check that the call finishes with the combined content in order.